The coached-session event entity refers to its section, phase and milestone columns by a bare `Column` name in its foreign key and primary key. That name may not resolve to the event's own columns. The key definitions should point at the event's own column names, so the in-progress coached activity can be stored and read back reliably.

The `@Entity` annotation on `DBCoachedSessionEvent` uses `Column.SECTION`, `Column.PHASE` and `Column.MILESTONE` unqualified in `childColumns` and `primaryKeys`. Next to them, `DBCoachedSession.Column.SESSION_MODEL_ID` is written in full. The annotation sits on the class header, so the class's own nested `Column` is probably not reliably in scope there. A bare `Column` then either fails to resolve or binds to another imported `Column`, possibly the session's, which would give the wrong names. Now that the coached activity tables are wired into the database through a new DAO, Room processes these keys. I'm qualifying every reference as `DBCoachedSessionEvent.Column.*`. That beats juggling imports or aliases, and it matches how the session column is already written.

`DBTargetZoneShort` has the same bare `Column` pattern in its primary keys and gets the same treatment. I still need to check `DBCoachedState` for similar references. A round-trip test should save an activity with several states and events and confirm `loadActivity` returns each state's events, keyed by section and phase.